The console can only place a window's content on a screen when that window is an item editor. Any other window that is opened with a main chip but no location goes nowhere, so its content never appears. Such windows should appear on a general window screen of their own, with an optional title and background colour. That would let features beyond the editor open pop-up windows that are actually visible.

Right now `Window.open` has a single case. An editor window without a location gets its main chip registered in the display state under `"window"` plus a counter, and its location becomes `editor?id=...`. Every window is then recorded as the opened one under `OPENED`. A non-editor window opened without a location gets nothing: no id and no location. Its main chip has no screen to land on, and that is the gap.

I'll add a second branch after the editor one. It handles any other window where `location == null && mainChip != null`. I'll register the window itself rather than its main chip, so the window screen can read the main chip together with the new title and colour. It gets an id from its own counter with a `"page"` prefix. A different prefix is needed because editor ids already start with `"window"`, and a shared prefix could collide. The location becomes `window?id=...`. The servlet needs a matching `/window` route, and a screen has to render the title, the CSS colour and the main chip.

For callers, I'll add a constructor taking title and colour. It fixes the name to `"window"`, and `getTitle`/`getColor` return null when nothing is set. Some windows already have a location, such as the upload dialog, which calls `redirect` before `open`. Those keep it, and a window without a main chip still gets no location.

Tests should pin down four things. A titled window with a main chip ends up at `window?id=page…`, and that id resolves to the window. Editor windows still go to `editor?id=…`. A preset location is left alone. A window without a main chip gets none.